The cast helper `ObjectCast` is being retired across the codebase in favour of `VariantConverter`. Sampled functions still go through the old helper when they reach their stream dictionary. They need to use the same helper as the rest of the code so the old one can be dropped without breaking the build.

In `SampledFunction`, three places get the function's dictionary as a `PdfStream` through `ObjectCast.castTo(this.getDictionary(), PdfStream.class)`: `configureStream`, `configureIntStream`, and the float-sample constructor. The byte and int paths then set `Size` and `BitsPerSample` (8 or 32) on the dictionary. The byte path writes the samples to the stream. Other widget and text-decoding classes are moving their casts to `VariantConverter.castTo` with the same two arguments. Once `ObjectCast` goes away, this class would stop compiling. I only swap the helper name, with the same argument order and target class, so the behaviour should not change. Any import of `ObjectCast` in this file still needs a look, and a `VariantConverter` import may be needed.

I'm also touching the float constructor. It casts to a stream and then never uses the result. Only its helper name changes here.

A test should build sampled functions from byte, int and float samples and check several things. It should confirm the cast still returns a non-null stream. It should check that `Size` and `BitsPerSample` come out as before. It should also check that the written bytes match the input.